The audio cache loader does not report reliably. If the service is torn down while it is still reading a cache file, the result is never reported as cancelled. A start that names no file and carries no extras does not get its error broadcast either. Listeners should always receive CANCELLED or ERROR.

In onHandleIntent I create a fresh CancelToken for each request that names a file and store it in the cancelable field. The load and the check afterwards then read that field again. But onDestroy clears the field while a load is still running. So once the load returns, cancelable.isCancelled() probably hits null, and the CANCELLED broadcast never goes out. The token is also needed for cancelling, so the field has to stay. I keep the token in a local, assign it to the field as well, and pass the local to newMap.load and to the isCancelled check. That way a teardown can still cancel through the field, and the handler keeps its own reference.

The failure path has a second problem: fail.putExtras(intent.getExtras()). An intent with no extras gives a null Bundle there, which probably throws before the ERROR is sent. Intent.putExtras(Intent) copies the extras and should cope with a source that has none, so I switch to that.

A test should check two cases. A bare start of the loader must end in its ERROR broadcast. A loader held inside openFileInput, then destroyed and released, must end in CANCELLED.